The purchase dialog no longer builds against the shared pieces it depends on. The layout constants in the bitmap/layout helper and several base-dialog helpers have been given clearer names. The purchase result dialog, the second purchase dialog and the phone-number submit listener already use those names, but this dialog still uses the old ones. The submit listener also needs to build the tip row on this dialog and cannot reach it. I want the dialog to compile and to look exactly as it does now: same margins, text sizes, colours and backgrounds.

Right now this dialog reads `BitmapLoader.marginLarge` for the top margin of every row and `BitmapLoader.messageSize` for nearly every label, value, input and link. It builds the scroll background with `createShapeDrawable` and the logo-plus-title header with `createLogoTitleView`. It colours text from `labelColor` and `contentColor` on its text-style objects, and gives the bound-phone button `continueButtonBg`. The shared code has since moved to other names. In the loader they are `rowMargin` and `textSize`, with the same defaults of 10 and 18.0F. On the base dialog, `PurchaseDialog2` now calls `createRoundRectDrawable` and the result dialog uses `createLogoView`, `createTitleView` and `createButtonRow`. Every old reference here is now a dangling symbol, so the fix is to point each one at its new name without changing any value.

I considered keeping the old loader fields as aliases next to the new ones to keep the edit small. The problem is that these are public, mutable statics, and they are probably rescaled by density at startup. An alias would keep its default while the real field gets scaled, and the dialogs would quietly drift apart. It is better to have one name per value and update every caller. The same goes for the base-dialog helpers: I am not adding wrappers, I am calling `createRoundRectDrawable` and `createTitleWithLogo` directly.

The text-style fields need care. The label colour becomes `textColor`, which reads naturally. The value colour becomes `backgroundColor`, even though it is applied with `setTextColor` on the value views. That name is unclear. Before relying on it, I have to check in the style class that this field holds what `contentColor` used to hold. The same check applies to `buttonBackground` replacing `continueButtonBg`, for the "继续使用" button when `phoneBound` is true. It needs to be the same drawable, or the bound-phone path will look different.

Two changes here are not renames. `PhoneNumberSubmitListener` now calls `dialog.createTipView(dialog.order.getOrderId())` after adding the confirm row, so `createTipView` cannot stay private. I am making it package-private instead of public, because the listener probably lives in the same package and nothing outside needs it. The `keyListener` field becomes `View.OnKeyListener`. Inside a `Dialog` subclass, a bare `OnKeyListener` probably resolves to the inherited `DialogInterface.OnKeyListener`. `ClearTextOnKeyListener` is presumably the view kind that the edit fields take, so qualifying the type removes that ambiguity.

Other parts of this change touch files that reference this dialog's members. The listener now uses `requestParams` and `dialogManager`, and `PurchaseDialog2` has similar renames. Those have to be consistent across the project, so I will search for any remaining uses of `marginLarge`, `messageSize`, `labelColor`, `contentColor` and the old helper names, and not trust that only the files I touch use them.

A test should confirm that the rows still get a top margin of `BitmapLoader.rowMargin` and a side margin of 5. It should also check that label and value views still use `BitmapLoader.textSize`, and that label and value colours match what the style objects supplied before. It should confirm that the bound-phone button still gets its background and click listener. Finally, it should confirm that going through `PhoneNumberSubmitListener` adds a tip row built by `createTipView`. Beyond that, a clean build of the module is the real check.